When a user places more than one instance of the RedPackWidget5 home-screen widget, only one instance refreshes and gets the click action. The others stay stale and do nothing when tapped. Every placed instance should show the updated content and respond to taps.

The update path builds a single RemoteViews, attaches the click PendingIntent to R.id.iv_widget, and then pushes it to the AppWidgetManager. It only does this for appWidgetIds[0], and only when the array is non-empty. Any further ids the system passes in never receive updateAppWidget. That is why a second or third copy of the widget keeps its old layout and has no click handler.

The fix is to loop over every id in appWidgetIds and call updateAppWidget with the same remoteViews for each, keeping the debug log per id. An empty array then makes the loop do nothing, so the explicit length guard isn't needed. Every instance gets the same views and intent, which fits because nothing here varies per id. The PendingIntent's request code is R.id.iv_widget and doesn't depend on the id. A test should place several instances and check that each one receives updateAppWidget, and that an empty id array causes no call and no crash.